The picking helper in the words-test activity tests fetches the whole words map again for every button it checks. That makes the loop noisier than it needs to be. The tests should read the map once and look up each button's word in it.

Right now `pick` walks the five `BUTTONS`, reads each button's text and calls `ArrayUtils.getWordsMap()` inside the loop to turn that text into a clip id. It then compares the id to the clip the video view is playing. If `getWordsMap` builds the map on each call, which is probably the case, that is repeated work. It also buries the actual comparison in the condition. I'll hold the map in a final `words` field on the test class, built when each test instance is made, and have the loop only do `words.get(...)`. I prefer a field to a local in `pick` because other helpers in this class can probably use it too.

One thing needs a look: the map must not depend on anything that exists only after the activity starts, since the field is now built before the test body runs. The comparison itself stays the same. It still unboxes an `Integer` against `int`, so a button text missing from the map would still throw. The existing right and wrong pick tests should keep passing unchanged.